A message sent during one visit to a conversation never turns from Sent to Delivered when the conversation is reopened later, even while the screen stays open and the other side has read it. Users are left thinking it never arrived. Reopening the conversation should keep checking its status until it shows Delivered.

When a conversation is reopened, the sent message comes back from the server with the fetched messages and is handed to the adapter again, and the list keeps the entry it already holds. Nothing then puts it in sentMessagesAwaitingConfirmation, so it keeps showing Sent for as long as the screen is open. The periodic status checks also seem to start only along some other path, so a fresh visit may have nothing polling at all. I plan to run checkMessageForDeliveryStatus on every message that loads, both the newer ones and the older pages, where the adapter reports a position for it. I will also have the first undelivered outgoing message start the status update timer. Starting the timer unconditionally in onResume would poll conversations that have nothing pending, so I am not doing that.

The regression test goes in ContactsAndMessagesTest. It sends "Six", waits for Sent, closes the app and reopens it through the notification's content intent. Then it has the other party fetch the conversation, which marks the message read, and runs until the screen no longer contains "Sent". The test has to prove the status moves to Delivered while the screen is open, without a second reopen.